The audit-log helper in ImageUpgradeTask calls its target parameter `nodeIP` and documents it that way, but the value recorded as the audit target is a node name. The code and its doc comment should say what is actually logged, so maintainers don't pass or expect an IP address there.

Right now `saveAuditLog` takes a `String nodeIP` and passes it straight through as the target argument of the audit call. The other arguments to that call are an owner `UserInfo` built from `TaskContext.TASK_OWNER`, the literal "4", the `{image.upgrade}` function name, `auditResult` and `description`. The javadoc also lists `@param nodeIP`. Callers probably supply the node's name, which is what the audit entry is meant to identify. So the name is misleading, not the behaviour. I will rename the parameter to `nodeName` in the signature, the javadoc and the one place it is used. I am not adding a second parameter or converting between IP and name, because the value that is passed is already the right one.

Java binds arguments by position, so call sites need no edits and the audit output stays the same. I should still check the callers to confirm they really pass a node name. If any of them passes an IP, that is a separate bug and this rename would hide it. No new test is strictly needed. An existing test, if there is one, could assert that the audit target equals the string given to `saveAuditLog`.